When setting an appointment, the conflict check between an existing timed schedule and the schedule being edited works out both time windows from the existing entry's duration. So an edited entry with a different duration is checked over the wrong window, and real overlaps are missed or false ones reported. Each window should use its own duration.

In the overlap check, I take bley's frequency, multiply by 25 and divide by 60, and bump it to 1 if it comes out 0. That value feeds getTimingBeginEndTime for bley's open time, and I pass the same value again for editBleyData's open time. The edited entry's window is therefore sized by the other entry's duration. That is the bug: whenever the two durations differ, compareTimingTime is comparing the wrong range.

The fix is to compute a second duration from editBleyData.getFrequency() with the same *25/60 scaling and the same zero-to-one bump, and use that for bleyNewTime. I'm keeping the inline arithmetic to match the existing style rather than pulling out a helper. The null checks on both windows stay as they are. A test should pin down two entries with the same open time but different frequencies: the conflict result must follow the edited entry's own span, including a case where its frequency scales down to 0.